In the card-binding code, several methods are named `finishActivity` even though none of them finishes anything. In CardBindBase it computes the check type passed to the auth-state request. In BankCardBind it re-queries the card state. In BankCardVerify it reports whether auth follows the bind. Local variables are also called `custNo2`. These names mislead anyone reading or changing the bind flow. The methods and variables should be renamed to say what they do, with no change in behaviour.

In CardBindBase, the private `finishActivity()` returns an int: 1 for BankCardBind or BindAuthHandler, then a value for BankCardVerify, and 3 for any other subclass, as its comment says. The only caller is `startCardVerify`, which passes the result to BindAuthStateReq. It is plainly a check type, so I'll call it `getCheckType()`. BankCardBind has its own private `finishActivity()`. It is documented as re-querying card state and calls `requestCardState(..., 2)` after the small-amount payment succeeds, so `requeryCardState()` fits, and its one call site changes with it. BankCardVerify's public `finishActivity()` just returns `thenAuth`, so `isThenAuth()` reads correctly. Because it is public, I'll still need to check for callers outside these classes and update them. The base and subclass methods were both private and had different return types, so there was no override. Renaming them cannot change dispatch.

I'll also rename the `custNo2` locals to `custNo` in `payByAmount`, `startCardVerify`, and BankCardBind's bind and requery paths. They still take their value from `UserHelper.getCustNo2()`, and I'm not renaming that helper here. This is a pure rename, so behaviour should not change. A test should pin down the check type that `startCardVerify` sends for each handler subclass, including a BankCardVerify subtype that is also BankCardBind getting 1. It should also confirm the requery still fires with state 2 after a successful payment.